The JSON helper for the logo model under WorkCommunityPeekQuery's work users and community reads and writes JSON through parser and generator calls with one-letter names such as l(), c(), e(), n(), s(), g(), a() and h(). What each call does is unclear, so this small model is hard to review, debug or compare with its sibling helpers. I want the same calls written with the standard Jackson streaming method names, here and in the related helpers. Parsing and output must stay exactly as they are: null or non-object input, unknown fields, a null uri, and the JSON written.

This helper's deserializeFromJson returns null and skips the value when the current token is not START_OBJECT. Otherwise it walks tokens until END_OBJECT, reading each field name, stepping to the value, calling parseField and then skipping children, so unknown or nested values are passed over. parseField stores the text of the "uri" value, or null for a JSON null. serialize opens an object, writes "uri" only when it is non-null, and closes the object. All of this is spelled with one-letter calls whose meaning is unclear, and that is the only problem.

From how each call is used, l() is getCurrentToken, c() is nextToken, n() is getCurrentName, e() is skipChildren and s() is getText. On the generator, g() and h() are writeStartObject and writeEndObject, and a(String, String) is writeStringField. I rename only and keep the control flow. The uri check compares getCurrentToken to VALUE_NULL twice. That is redundant but harmless, and I leave it so the behaviour stays identical. I am not merging these near-identical helpers into one shared class either. That would be a larger refactor than a naming cleanup.

The same renames belong in the sibling helpers: GroupLogoModel, ThreadInfoModel's ImageModel, ImageInfoModel, and probably others. There the overloaded a() has to be mapped by argument type. For ImageInfoModel's int height and width it becomes writeNumberField, and the I() reads become getIntValue. Tests should pin the behaviour. A non-object token gives null. An unknown or nested field is skipped and uri is still read. A JSON null uri parses to null. A null uri serializes to an empty object. A non-null uri survives a serialize-then-parse round trip.